The search editor action listeners compare the IME action against the bare number 3, and a comment is needed to explain that it means the search action. Readers should be able to see directly that the listener reacts to the keyboard's search key, so the code stays readable and hard to break.

Right now onEditorAction in this SearchEditorActionListener checks actionId == 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH and that any other action is passed on by returning false. The literal works, but the meaning lives only in a comment that can drift from the code. The same magic number appears in the search package's SearchEditorActionListener and SearchCommonEditorActionListener, so I'll replace it in all of them together. Other files probably carry the same pattern and still need a look.

I'm using the platform constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I'm not adding a local constant, because the framework already names this value. The constant has the same value, so behaviour stays identical: a blank trimmed searchInput still takes the blank branch, and non-search actions still return false. I'll trim the comment to keep only the note about passing other actions on. The existing tests for the search key and for other actions returning false should pass unchanged.